Widgets that a layout marks inactive still show on screen, and turning a widget inactive later leaves it visible; only its enabled state changes. Screens also ask a widget for the animation with an empty name, expecting a fade in or a fade out, but on anything other than a skeleton actor that request does nothing. As a result, spinners and labels that should come and go stay as the layout built them. For example, a send spinner shows when no refill is pending, and a rank spinner never gives way to the rank text. Inactive widgets should be hidden, and the empty-name animation should fade the widget in or out.

When a Widget is set up from its template, it copies t.visible straight into visible and puts t.active only into enabled. A template with active false therefore still draws. setActive does the same thing later: it only forwards to setEnabled, so visibility never follows. The animation entry points (the two play forms, the two final playAnimation forms that return the widget, and animate) all pass the name to the virtual playAnimation. On a plain widget that returns 0, so a call with an empty name silently does nothing. Screens that use "" to mean "fade this widget" get no effect.

For visibility, I treat inactive as hidden in both places. On setup, visible becomes t.visible && t.active. setActive writes visible = active before delegating to setEnabled. I could instead check enabled while drawing, but visible is what isVisible, isHidden and the tests read, so the two flags have to agree.

For the animation, I catch the empty name in the two play forms and make every other final wrapper go through play rather than straight to the virtual method. That way the check applies to SpineActor too, which keeps its override for named animations. The four-value form fades out and hides, via fadeOut(name, mixDuration, true, false). The three-value form fades in, via fadeIn(name, mixDuration, !this.visible), so a widget that was hidden starts from nothing. I still need to confirm that fadeIn and fadeOut take their flags in that meaning. Calls made straight to the virtual four-argument playAnimation skip this check, so callers that want a fade have to use the final forms. Also, name.length() fails on a null name, which the old pass-through tolerated, so I should check that no caller passes null. I'll put a comment above these methods to explain the empty name.

Tests should pin the visible results on screens. The lives popup's send spinner should not be visible while no refill is pending. The tournament win screen's rank spinner should be hidden once the rank arrives, with its rank text visible. Booster buttons should still show their counts after a spend, so that the new hiding does not swallow widgets that ought to stay.